In the address edit screen, the handler that fills the form after smart address parsing assigns views with explicit casts on `findViewById` results, such as `(AppCompatEditText) findViewById(...)`. These casts are redundant noise. The handler should read cleanly like the other activities being tidied at the same time, and its behaviour should not change.

In `onParseAddressSuccess`, the detail address, name and branch number fields are fetched with an explicit `(AppCompatEditText)` cast before being assigned to a typed local. Since `findViewById` is generic (probably a `<T extends View> T` signature, worth confirming for this activity base class), the target type of the assignment already drives inference, so the cast adds nothing. Dropping it on those three locals leaves behaviour identical: the same view ids and the same `setText` calls, with empty-string fallbacks for null fields. The phone field is the exception. Its `findViewById` result is cast inline and `setText` is called on it straight away, with no assignment to infer from. That cast has to stay, or the call would not compile against `View`.

Nothing else in this method needs to change. The null handling, including the phone receiving a possibly-null value, stays as it is. One sibling activity gets the same cast cleanup alongside clearer local names; the others get clearer local names or named visibility constants. There is no logic to test. A build plus a quick manual parse on the screen, checking that all four fields still fill, covers it.